The periodic trim loop for fast-link state no longer matches the manager and session types it works on. The manager's lock, clock, setup and channel members have new names or types, so the loop does not build. The manager also needs to start the loop from outside its own file. Bring the loop back in line with the current model and keep its behaviour exactly as it is: timed-out offers, aborted setups, out-of-window incoming transfers, idle channels, and stopping once nothing is left to track.

The trim loop waits `confirmTimeout` and then runs until there is no work left. On each pass it snapshots `pendingOffers` and `activeLinks` under the manager lock and works on the copies. For every offer it asks the per-collector state for finished actions. If the offer belongs to a pending setup that has timed out, only the `RUN_FALLBACK` actions run and the whole setup fails with the stored reason. Otherwise the collector leaves the setup and its actions run with fallback. For active entries it removes channels already closed and closes channels whose incoming low or high timestamp age is negative or at or past `lowLimit`/`highLimit`. It also closes idle channels: not closed, nothing outgoing or incoming, `inFlight <= 0`, and idle age negative or at least `idleLimit`. At the end, under the same lock, it clears `setupJob` if all three maps are empty.

The loop is written against names the model no longer has. The manager guards its maps with `stateLock`, not `lock`. Its `clock` is now a `ValueSupplier` whose `get()` returns `Any`, so subtracting `lastActivity` or timestamp bits from it directly no longer type-checks. A collector exposes its per-peer state as `state` and its map key as `address`. A setup tracks its collectors in `collectors`, and failing it is now `abortSetup`. A cache entry holds its `channel` and `address`, and a channel's outgoing transfer is `activeRequest`. The function is also `private`, but the manager wants to launch it from its own file, so it has to become `internal`.

I am choosing to rename each use in place rather than add compatibility properties or a `Long`-typed clock wrapper on the manager. Aliases would keep two vocabularies alive for the same fields and hide which lock is real. For the clock I convert at each read with `(get() as Number).toLong()`. That matches how `HkdfState.clock()` reads the same supplier, and it stays correct whether the supplier boxes a `Long` or some other number. I leave the arithmetic and comparisons alone: strict `< 0` for negative ages and `>=` against every limit.

The ordering rules stay as they are. The snapshot is taken under `stateLock`, and tracker and channel calls happen outside it. Membership in the setup is re-checked under the lock before acting, because the setup may have been removed or the collector dropped since the snapshot. A channel closed during this pass is removed only when a later pass sees it closed, which is why the closed check comes first and the drop and idle branches just close the channel without removing it. The final emptiness check and the clearing of `setupJob` must share one `stateLock` block, or a new entry could slip in between and leave no loop running.

Beyond this file, every caller that starts the loop has to refer to it by its new visibility. I should probably check that the manager launches it on `coroutineScope` and sets `setupJob` the way the end-of-pass check expects. The channel's `lock` must still be a `Lock` for `withLock`, and the collector state's `lock` must still be a plain monitor for `synchronized`. Both need a look.

Tests should pin down the following:
- A timed-out offer inside a pending setup runs only fallback actions and aborts the setup with the recorded reason.
- A non-timed-out offer is removed from `collectors`.
- A channel whose incoming low timestamp is ahead of the clock is closed.
- A channel with a non-null `activeRequest` is never treated as idle.
- Idle age exactly at `idleLimit` closes the channel.
- A closed channel is removed on the next pass.
- With all three maps empty, the loop exits and `setupJob` is null.